The share, address-book, upload and message screens exchange bare integer result and request codes, such as 9 for a failed share and 6 for a successful one, across several activities. The codes can drift out of sync between senders and receivers. Each code should be defined once, by name, and used the same way everywhere.

SinaShareActivity finishes with the literal result 9 in two places: when the Weibo client does not support the SDK call, and in onWeiboException. The comment says both paths deliberately give the caller the same code. On the receiving side, AddressBookActivity's handler checks the same literal 9 for "share failed" and 6 for success. Other activities hard-code 51, 52, 53, 43, 27 and the request code 50 in the same way. Nothing ties sender to receiver except the number itself.

I'll use the shared Constant class in the commmon package, the same package that TipType is imported from elsewhere. I'll point both setResult calls here at a share-fail constant, and update the other activities to match. The key condition is that the constant holds exactly the old value, so existing receivers and the switch cases stay correct. A check should confirm that each new constant equals the literal it replaces, and that both failure paths still return the same code.